Removing a border from a sheet range has no effect. After setBorder("A1:B2", ...) followed by removeBorder("A1:B2"), the border is still in the sheet's borderInfo, so it can never be cleared. The wanted outcome is that removeBorder deletes the border entries that cover the given range, for both range-type and cell-type borders, leaving borderInfo empty when nothing else is set.

In the removal loop of DefaultSheet, the row and column numbers parsed from the address (startRowNum, endRowNum, startColumnNum, endColumnNum) are compared directly with the stored border data. For "range" entries that means the row and column arrays of each range. For "cell" entries it means row_index and col_index. The stored values are probably zero-based, while the parsed numbers are one-based, so every test is off by one and no entry matches. I'll check that the writing side stores zero-based indices, but that would explain why setBorder works and removeBorder never does.

The fix is to subtract one from each parsed bound at the point of comparison, in both the range and the cell branches. I'm not changing the parser's output, because other callers probably rely on it being one-based. The comparison conditions stay as they are, only shifted by one. A test should set the same border twice on A1:B2 and check that there is still a single range entry. It should then remove the border on A1:B2 and check that borderInfo ends up empty.